The approval tests check forwarding a leave form straight to a chosen person, but not the route where the next node's approvers are picked department by department. If that route breaks, nothing flags it. I want a test that approves a form on node 781, picks the next node, picks a department and one of its people, and confirms. It should then check that the form moves to node 782 with the chosen person as the pending approver.

The file already builds leave forms with leaveForm and checks the node and approver state through form(oiId). One test there forwards a form and asserts node 781 with approver T1002. What I need to cover next is the chain from MobileOfficeSelectedNoteListActivity into MobileOfficeSelectedDepartListActivity. The node list starts the department screen for a result and passes the chosen node's id as "node_id". The department screen then loads units, loads people for the chosen unit, and saves when the confirm button is tapped.

I'll drive the real activities with Robolectric and not call the save request myself. I build the node list with the same extras the approval screen sends: oi_id, fi_id "5", type 1, the approval content, and ni_id "781". I click the first node and take the intent from getNextStartedActivityForResult, then assert its node_id is "782". I start the department activity from that same intent, so the extras flow exactly as they do in the app. The screens load data asynchronously, so each step waits with waitUntil. It waits until the adapter exists and, for units and people, until the count is 2 before clicking. Otherwise the click would land on an empty or half-filled list.

The test should pin down three things. The saveFlowForm request carries in_yhbh T1001, which is the first person in the first department of the fake server data. Afterwards the stored form sits at node 782 with spyhbh T1001. Finally the activity finishes after confirm. If the fake server returns the departments in a different order, the chosen person will change, so the expected T1001 depends on that fixture data.